When the candidate search is reset while a load is still running, responses from the old search can still land and overwrite or mix into the new results. This happens either while the VAS prices step finishes or after the final search call returns. Stale responses from a superseded search should be ignored so the list only ever shows results for the current search.

Right now the loader chains status, balance and VAS price requests before the candidate search. Only the final search response is guarded, by checking `requestModel.equals(model)`. That check fails when a reset happens but the model ends up equal, for example when the same filters are re-applied. The VAS prices `onSuccess` has no guard at all. A reset during the prerequisite chain can therefore still cancel the new `call`, replace it and start a search tied to the old load. `reset()` cancels the call before clearing the cache, but it can't stop a chain that is still waiting on an earlier request.

I'll keep a `generation` counter that `reset()` increments. Each load captures it as `loadGeneration`. A counter is better than model equality because it means "this load belongs to the current search", whatever the filter values are. I'll check it in the VAS prices callback before touching `call`, and again in the search callback in place of the model comparison. A stale chain then does nothing and, in particular, never sets `loading = false`. I still need to check whether `reset()` clears `loading` itself, or a new load may stay blocked. Tests should cover two things: a reset during the VAS step, and a reset with an identical model before the search returns. In both cases the stale results must never reach `callback`.